In the plan-making calendar screen, swiping quickly between months can leave the calendar showing one month's plan records on another month's grid, because an older server reply can arrive after a newer one. A fresh instance of the screen can also open on a previously viewed month instead of the current one. Failed loads give no feedback at all. Each month should show only its own data, a new screen should start on the current month, and the user should be told when loading fails.

Right now `getdata(date)` fires a Volley request for the given month and, in `onResponse`, parses the JSON into `MothJhjlInfo` and applies it without checking whether that month is still the one on screen. If I swipe from March to April to May, the March reply can land last and overwrite the view. My fix is to make `date` final and, on response, compare it with `getDate(...)` built from `calV.getShowYear()` and `calV.getShowMonth()`, dropping the reply if they differ. I prefer this to cancelling requests by tag, because a late reply gets ignored however it arrives and nothing extra has to be tracked. It does assume `getDate` formats the date exactly as callers pass it in; I still need to check that. `onErrorResponse` is empty today, so I'll show "数据加载失败" through `ToastUtils.showCustomToast`, but only when `getActivity()` is not null, since the fragment may already be detached.

Separately, `jumpMonth` and `jumpYear` are static, so the month offset carries over into new instances of the fragment. Making them instance fields fixes that. A test should swipe quickly and check that the shown month matches its data, and that reopening the screen starts on the current month.